In OrderF5, the cancel-order popup's content view is held in a local variable named `share`. That name looks like something left over from a share dialog, so anyone reading the popup setup can be misled. The variable should be named for what it is: the popup's content view. Behaviour must stay exactly the same. The sibling renames in other files follow the same aim of clearer names.

In OrderF5, the popup setup inflates R.layout.cancel_order_popu into a local called `share`. It then finds cancel_text and the PickerView whellview from it. It builds sharePopWindow from it as focusable, MATCH_PARENT wide and WRAP_CONTENT tall, and later passes it again to setContentView. The name suggests share UI, but the view is plainly the cancel-order popup's content. I want to rename it to `contentView`, which matches the PopupWindow term it feeds. That makes the constructor call and the setContentView call read naturally. It is the same kind of rename being done elsewhere, such as type_Id to selectedPosition, comboList to activityData, and code to status.

I could also rename the field sharePopWindow, since it carries the same misleading word. But that is a member that other methods in this fragment may use, and those uses still need a look. So I'm limiting this to the local, which is only used within this method. Every use of the local has to change together: the two findViewById calls, the PopupWindow constructor and setContentView. Nothing else about the popup changes, including the background drawable, focusable and outside-touchable settings, animation style and the adapter. There is no behaviour to test beyond checking that it compiles and that the cancel popup still opens and dismisses as before.